The board pen manager for live classes only works when it is hosted by the live class activity. When a user picks pictures to upload, it casts its context to that activity to find out whether the lesson has ended. Any other host fails on that cast. The lesson-ended check should instead come from the shared live room state, so the pen panel works no matter which screen hosts it. The pen colour swatches and the erase-tip visibility also need to keep working now that the pen settings API they read from has changed elsewhere.

Today, the upload callback passed to `mPictureManagerController.selectPictures` does `(mContext as LiveClassActivity)._lessonState` and compares it to `RoomInfo.getStatusEnded()`. If the result is ended, it shows the `bigclass_lesson_off` toast. Otherwise it goes on to check `PenSettings.boardInfo.isDrawEnable`. That cast ties this manager to one concrete activity and to a field that is probably meant to be private state. Any reuse of the pen manager from a different activity crashes at this point. The presenter already holds the room's data, so the natural source is `LivePresenter.roomInfo.lessonStatus` compared with `RoomInfo.STATUS_ENDED`. That also lets me drop the `LiveClassActivity` import entirely.

I could keep the activity dependency and pass a lambda or an interface in for the lesson state. That adds plumbing for a single read, though, and the presenter is already the owner of room info. The cost of reading a shared singleton-like presenter field is that it must be populated before the user can trigger an upload. I still need to check that `LivePresenter.roomInfo` is set when the room is entered and updated when the lesson ends. If it is not, a stale status would let uploads through after the class finishes. The `mContext as Activity` cast for the picture picker itself stays, and that one is fine for any activity host.

Other files are changing the `PenSettings` surface. Colour entries in `penColors` now expose the colour through `penColorValue`, not `colorInt`. The erase-tip flag is read through `isEraseClosed2()`, not the `isEraseClosed` property. In the swatch loop, the selected swatch keeps a white stroke and the others use their own colour for both fill and stroke. Only the accessor changes. The existing comment about children possibly exceeding `penColors` remains, and I am not altering that indexing. For the erase case under branch `6`, the tip layout is still hidden when the flag says it was closed and shown otherwise. The pen setting layout and indicator are still hidden there too.

A test should cover these cases:
- The upload callback shows the lesson-off toast when the presenter's room status is ended.
- It proceeds to the draw-enable check otherwise.
- It does this with a host that is not the live class activity.
- The swatch colours match `penColorValue` for selected and unselected entries.
- The erase tip's visibility follows `isEraseClosed2()`.